The home banner carousel does not move past its first slides, so users cannot reach the later banners or tap one to open the "学车须知" notice page. The banner should auto-advance through every slide and loop like a normal carousel, each slide opening its own destination.

MyBannerImageAdapter extends BannerAdapter but overrides getItemCount to return data.size(). The banner library probably needs its own item count, likely padding the real list with extra pages so it can loop and auto-scroll. Forcing the count to the raw list size breaks that, so ViewPager2 runs out of pages and the banner never reaches the later slides. The fix is to drop the override and let the base class report the count; the constructor comment about data backing getItemCount no longer holds and should be trimmed. I'd rather not adjust positions by hand in the adapter, since that would duplicate the library's loop bookkeeping.

The existing test in BrowsingJobsTest already clicks the current page and expects ApplyActivity. I'll extend it: idle the main looper in 500 ms steps, at most 20 times, until the ViewPager2 current item is 2, then settle. Next, click that page's view holder and assert that MyWebActiviy starts with text containing "学车须知". That pins down both auto-advance and the click mapping for a later slide.